Each time the live classes tab set is rebuilt (for example, after the list of live videos is refreshed), another tab-selection listener is attached to the tab layout. Old listeners pile up, so one tab tap fires several handlers. A tab selection should trigger its handling exactly once, however many times the tabs are set up.

The method that sets up `liveClassTab` ends by calling `addOnTabSelectedListener(new TabSelectedListener(this))`. It probably runs more than once over the fragment's life, once per data load, and nothing ever removes the earlier listener. So every rebuild leaves one more `TabSelectedListener` on the tab layout. A single tab change then runs the selection logic once per registration, which can mean duplicate work or repeated page switches. Each stale listener also keeps a reference to the fragment.

My fix is to keep the listener in a field, `tabSelectedListener`. Before attaching a new one, I remove the old one if the field isn't null. I could create the listener once and skip re-adding it. But `liveClassTab` may be re-inflated, so I'd rather always re-register cleanly. Removing a listener that isn't attached probably does nothing, and the null check covers the first call. A test should set up the tabs twice, select a tab, and check that the handler runs exactly once.